The preview effect pack list has no way to clear every selection or to select everything at once. Users editing imported preview packs need a "select all" and a reset back to nothing selected. In delete mode this should cover whole packs. Otherwise it should cover only the effects that may be added to the creator.

Today the adapter holds effectPackList, where each pack has an isSelect flag and a list of effects. There is getAddCreatorEffects, which gathers the effects flagged isAddCreator, and isAllSelected compares the selection against that set. Nothing sets or clears the flags in bulk, so a screen can't offer select-all or reset. I'll add two methods. The reset clears both levels, packs and their effects, so no stale flag is left behind. Select-all branches on editStatus. In PreviewHistoryEditStatus.DELETE it marks every pack and every effect in it. In any other mode it marks only getAddCreatorEffects(), so that its result matches what isAllSelected expects. Both methods call notifyDataSetChanged, which matches the existing setter.

The entity now exposes isSelect as an alias for the UI-only, unstored select flag, so either name can be used. A test should pin down three things. Select-all outside DELETE leaves effects that are not isAddCreator, and the packs themselves, unselected. In DELETE it selects everything. The reset clears both levels. The callers in the fragment probably still need wiring.